The users local repository no longer matches the repository contract it implements. Inserting users should require both a success and an error callback, and fetching a user by id should return plain user LiveData rather than nullable-user LiveData. The aim is for every repository implementation to agree with its declared signatures, so that callers cannot leave out the insert callbacks.

Right now `LocalRepositoryUsersImpl.insertWithoutStrategy` takes nullable `onSuccess` and `onError` callbacks. `fetch` returns `LiveData<User?>` straight from `daoUser.fetchByServerId`. The same tightening is happening across the other local repositories, where the insert-style callbacks become non-null function types, except in the audio asset repository, where they become nullable. Some of those repositories also turn expression bodies into block bodies. So the abstract users repository probably now declares non-null callbacks and `LiveData<User>`, and this override has to follow it or it won't compile. I'm keeping the nullable form out on purpose. With non-null callbacks, the compiler makes every caller say what happens on success and on failure, so a `null` can no longer make a result or an error quietly disappear.

The call to `addExecutorThreads` stays as it is. It should still accept non-null lambdas if it takes nullable ones, but I'll check its parameter types. The KDoc on `fetch` still says the LiveData emits null while no user matches. I'm leaving that comment in place, because the value is probably still null at runtime and observers should keep handling it. I also need to check what `DaoUser.fetchByServerId` declares, and whether any caller passes `null` for the callbacks. A test should pin down three things: a successful insert hands back the row ids through `onSuccess`, a failing insert reaches `onError`, and `fetch` emits the stored user once one with that server id exists.